The generated message classes do not agree on the printing and parsing types they use. Some import the filter, field state and writer from one set of packages. Others use differently named options classes and writers from other places, and the parse exception also goes under two names. The message classes, LogoutInvocation among them, need to move onto one shared set of formatting, text-building and parse-exception types. That way every message implements the same ProtocolMessage contract and they can be maintained together.

Today LogoutInvocation prints itself through appendTo(TextWriter, FieldFilter). It asks the filter whether output is truncated and, if not, takes a FieldState for tag 2 and skips the redacted logoutType when that state is hidden. mergeField declares InvalidMessageException, and toString builds a TextWriter and passes FieldFilter.DEFAULT. Its neighbours are already inconsistent. DriverSubscriptionInfo uses TextOptions and a writer from app.output, and Ping pulls FieldState and RenderOptions from a render package and its protocol types from a bare proto package. The shared interface therefore can't have one signature.

I am standardising on app.format.PrintOptions and FieldView, app.text.TextBuilder, and app.protocol.MessageParseException. In this class that is a type-only swap. The truncation check, the hidden check for tag 2, the redaction call and the parsing of position 2 through parseLogoutType all stay as they are. I'm deliberately not reworking the append logic or changing field behaviour. Doing that at the same time would mix a mechanical rename with semantic edits across many files.

Other things have to move in step. ProtocolMessage itself must probably declare the new appendTo signature. MessageReader probably needs to throw MessageParseException. Every implementor, including the other classes touched alongside this one, has to switch at once, or the build breaks. Callers that still catch InvalidMessageException need a look. For tests, I'd pin down that toString output is unchanged: the "LogoutInvocation{" prefix, "..}" when truncated, and the field omitted when tag 2 is hidden. I'd also check that merging position 2 still sets logoutType and that other positions do not.